The first parameter of LevelNode.setup is named "unlocked", yet it carries a three-way state: 0 means passed, 1 means locked, and any other value means current. The name suggests the opposite of its value 1 and misleads callers. It should be renamed to match what it holds, with no change in behavior.

Right now setup(int unlocked, int levelNum, int stars) picks guan1.png when the value is 0 and guan2.png when it is 1. Every other value falls to the branch for the current level. The doc comment already says 0 is passed, 1 is locked and anything else is current. So a parameter called "unlocked" that equals 1 for a locked level reads backwards. Someone calling setup would reasonably pass 1 for "unlocked" and get the locked icon. I'd rather rename it "state" than flip the meaning of the values, because flipping would silently change what every existing caller renders.

The rename covers the signature, both comparisons and the first word of the doc comment. The stars handling and levelIndex assignment stay untouched. Java callers pass the argument by position, so call sites need no edits. The fix is purely cosmetic, so there's little to test. At most, a check that 0, 1 and another value each still pick the same icon as before.